Our view binding classes look up their child views through a custom helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. We want them to use the standard library call instead, so this layout and the other bindings behave like ordinary generated bindings and no longer depend on the in-house helper.

Right now the big-listen audio binding finds bottomAudioView by calling ViewFinder2.findViewByIdRecursive on rootView, casts the result to QuestionBottomAudioView, and breaks out of the missingId block when it is null. AndroidX offers ViewBindings.findChildViewById for this same lookup. I don't want to copy ViewFinder2 or keep a wrapper around it. I'll swap the call and replace the ViewFinder2 import with androidx.viewbinding.ViewBindings. The cast, the null check, the missingId label and the id assignment all stay as they are. That keeps the rule that an error names only the first missing id.

The same swap has to go into the sibling bindings: listen practice, listen question, the mkds bindings and the moment bindings. I still need to check two things. Some call sites assign the result without a cast, so the return type has to work there. The search depth could also differ between the two helpers. A test should inflate the layout and check that bottomAudioView resolves. It should also check that a layout missing that id still reaches the missing-id path.